Leaving the PDF viewer screen keeps the opened document's native resources and its file handle alive, because nothing closes the PDF renderer when the screen goes away. Opening several PDFs in a row leaks memory and file handles. The renderer should be released when the screen is destroyed.

Right now the try block that opens the file builds a MuPDFCore through getPdfCore and keeps it in a local variable. Once the reader view is set up, the activity holds no reference of its own to the core, so when the screen is torn down nothing calls the core's onDestroy. The native document and its open file stay alive until the process dies. The smallest fix is to store the core in a field and, in an onDestroy override, call muPdfFulCore.onDestroy() after super.onDestroy(). I prefer that to closing it in onPause, because the reader still needs the core while the screen can come back.

The null check matters. If the file fails to open, or an exception fires before the assignment, the field stays null, and destroy must not crash. A test should open a PDF, leave the screen, and check that the core's onDestroy runs once. It should also check that a missing or unreadable file causes no crash on exit.